Visibility calls across the app pass raw integers such as 8 and 0, so readers have to rely on comments like "8 is View.GONE" to know what they mean. These calls should use the named View constants so the code reads clearly without those explanatory comments.

In initViews, the withdrawal-record screen hides emptyText with setVisibility(8), and a comment above it explains that 8 means View.GONE. The code works, but it forces the reader to learn a magic number, and the comment's first sentence exists only to translate it. The cleaner fix is to write View.GONE directly. That makes the comment's translation redundant, so I'll trim it to the part that still carries meaning: the empty text stays hidden until a load result decides whether to show it. This file does not import android.view.View yet, so I need to add that import. The constant has the same value, so behaviour is unchanged.

The same pattern runs through other screens, adapters and animation listeners, where 8 becomes View.GONE and 0 becomes View.VISIBLE. In each place I'll drop comments that only decode the number and add the View import wherever it is missing. There is nothing to test beyond the code compiling, because the values are identical.